Several frame classes decide what to allow by comparing form state machines against bare numbers such as 1, 3 and 4. In this frame, Preview permission and the enrolment lookup condition depend on these literals. Their meaning is recorded only in comments, and one comment calls state 1 the search state. That makes the code hard to read and easy to break if state numbering changes. The state checks should state their meaning directly. Behaviour must stay exactly the same: the same states allow Preview and trigger the lookup as today.

Today, the Preview rule in isActionPermittedRoot returns true only when formFsa is not disabled and fsa.getState() equals 1. The block that builds an UpisGodineWrapper runs when the last child is PREDNOVI_NAME or PREDNOVI_LISTA_NAME and one of these holds: the list form's grid FSA is in state 4 or 3, or the header form's FSA is in state 1. A comment explains that 4 means editing, 3 means insertion and 1 means searching. The numbers carry the whole meaning, and a reader has to trust the comments.

I'll express these checks through the named state constants on FSA and GridFSA, importing both. State 1 becomes FSA.DATA, and the grid states 4 and 3 become GridFSA.UPDATE_STARTED and GridFSA.INSERT_STARTED. The same change is going into the other frames, so all of them will read the same way. A separate local enum or mapping would just duplicate what those classes probably already define. The risk is a wrong mapping, so I need to confirm that FSA.DATA really equals 1 and that the two GridFSA constants equal 4 and 3. The comments calling state 1 "search" don't match the name DATA. They need a look, and probably a rewording, so they don't contradict the code.

Behaviour should not change at all. A test should pin the constant values to 1, 3 and 4. It should also check that Preview is permitted only in the data state of an enabled form, and that the wrapper path runs for grid insert or update and for header state DATA, as it does now.